The sound player names its built-in sounds with raw:// URIs such as raw://newOrder and raw://urgentOrder, but nothing can actually play those, because Android does not understand that scheme. The player should map such a sound to the bundled raw resource of the same name, and it should play a ringtone the user picked from the device as it is. One sound should also not be able to hold up the queue of pending notification sounds for too long.

Right now sounds are identified by Uri constants like raw://urgentOrder, and PlayTask is posted to the handler for each message taken off pendingMessages. A MediaPlayer cannot open a raw:// URI, though. What it needs is an android.resource:// URI naming the package, the raw folder and the resource name. Resource names are snake case, so the camelCase host has to be converted: newOrder becomes new_order. I will do that with a regex that puts an underscore in front of each capital letter and then lowercases with Locale.ROOT, so that device locales like Turkish do not change the letters. Any URI whose scheme is not raw, such as a ringtone the user picked, comes back unchanged.

Building the URI from the name avoids keeping a separate table from URI to R.raw id that would have to track every new sound. I am also adding MAX_PLAYING_TIME, 10000 ms, as the cap before the next sound starts. The playback code probably still has to be changed to call resolve and to enforce that cap. Tests should check that raw://newOrder becomes the new_order resource path under the app's package and that a content:// URI passes through unchanged.